When a returning user logs in, the customer sync copies only the profile fields and delivery addresses from GetCustomer. Common places, shop groups (the areas) and kept favourite shops that the account created on another device never reach the customer, and they are not stored locally. They also stay missing on the next start, which reads the customer from the database. After login, the synced customer should show the same common places, areas and favourite shops as the server has. These should survive a restart, so a user's saved places and kept shops follow them across devices.

Today syncCustomer reads GetCustomer and sets the session-independent profile fields: the icon stamp and the Addresses array. Then it reports 1. The response also carries link arrays (CommonPlaceLink, ShopGroupLink, ShopLink) and the matching detail arrays (CommonPlaces, ShopGroups, Shops). Nothing reads them, so on a fresh device the customer has no places, only default groups and no favourites. The next cold start loads from the database, so those lists probably stay empty there too.

I take the approach the customer model already suggests. First I set the ordering from each link array via setCommonPlaces, setShopGroups and setFavouriteShops. Then I fill each entry through the key lookups (getCommonPlaceByKey, getShopGroupByKey, getFavouriteShopByKey) with updateFromJson. I expect the setters to create placeholder entries per key and the details to fill them in, but that still needs a look. For persistence, the link chains go through FoodDataRepository.LinkChainHelper, and the shop list through saveShopList. Each place and group is saved through its helper, so the database mirrors the memory state. Favourite shop details need no extra per-item save beyond saveShopList. Missing arrays are an edge case. The loops guard on null, but the setters and save helpers receive the link arrays unguarded, so I need to confirm they tolerate null. A key in a detail array with no matching link entry is another edge case: I should check what the ByKey lookups return then, since a null would throw.

A test should set up an account on the server first: browse one shop, collect another, add a common place. Then it logs in and checks the synced customer. It should assert the place name and latitude, two shop groups (the default "全部" and the area made for the kept shop) with the kept shop's ID and name, and the favourite shop's name. It should assert all of it again after reloading from the database.